The subject detail dialog in the exam phone screen has three problems. First, it loses the window flags set when it is created, so it becomes focusable again when it should not be. Second, when the analysis section is open and the user moves to the previous or next question, the analysis tab no longer lines up with the newly loaded question. Third, the dialog crashes when a question has no tag value. Each of these should behave sensibly: keep the earlier flags, keep the analysis view consistent across navigation, and show no tag when none exists.

In the window setup, `layoutParams.flags` is currently assigned `FLAG_NOT_TOUCH_MODAL` outright. That throws away whatever onCreate already put into the flags, including NOT_FOCUSABLE, and the existing comment admits as much. The intent is only to let outside touches through to the activity behind, so I OR the flag into the existing set instead of replacing it. That keeps NOT_FOCUSABLE and whatever else onCreate set. I should probably check onCreate to confirm which flags it sets and make sure nothing there relies on them being cleared.

In the pre and next button handlers, after `openTmAnaNewType1(mData.get(index))` loads the new question, the analysis panel `layoutSubjectAna` can stay visible but still show state from the previous question. The simplest consistent fix is to check whether it is visible and, if so, call `mLayoutTab2.performClick()`. That reuses the tab's own click handler, so its content is refreshed the same way a user tap would do it. I want this instead of duplicating the tab-switching logic here. It is probably worth a look at what tab 2's listener does, to be sure re-running it is idempotent. When the panel is hidden, nothing changes.

The tag crash comes from `tm.getString("tag")` on a JSON object where the key is missing, which throws. I'll use `tm.isNull("tag") ? "" : tm.getString("tag")`. `isNull` returns true for both an absent key and a JSON null, and the existing `tag.equals("")` branch already handles empty tags downstream.

Tests should cover three things. The window flags should contain both NOT_FOCUSABLE and NOT_TOUCH_MODAL. Navigating while analysis is visible should re-select tab 2. A question whose `tag` is missing or null should render with the tag view in its empty state instead of throwing.